The composer API is called by different names for the same operation in different places. The skip branch of restartable lambdas calls skipRest in one file, skipGroup in several others and skipToGroupEnding in one more. The remembered-value calls are also split across updateRemembered, remember and remembered. Every call site should use one agreed method name for each operation, and the skip call in particular should read skipToGroupEnd everywhere. That way the code is consistent, readers do not wonder whether these are different operations, and the composer interface can settle on a single method per operation.

In ActionButtonContent2, each small composable lambda has the same shape. It asks composer2.shouldRender with the low changed bit and whether the masked changed value differs from its "unchanged" pattern. If rendering is needed, it emits a Texts.text, sometimes with an icon or a node that closes with end(true). Otherwise it calls composer2.skipRest() and returns UnitValue.instance or the local unit. The skip branch exists to tell the composer that nothing in this group changed, so it can jump past the group's remaining slots.

The problem is naming, not behaviour. Other lambdas across the project do the same thing under different names. There is skipGroup in SwitchLambda, ResultScreenLambda, ProgressLambda, ScreenLambda, NavLambda, StatsScreenLambda and Components, and skipToGroupEnding in ChatSections. The remember calls vary in the same way: updateRemembered, remember and remembered. The effort now is to make every call site use one name per operation. For skipping, that name is skipToGroupEnd. For storing and reading a remembered slot, the names are updateRememberedValue and rememberedValue. This file only contains skip calls, so its share of the work is to replace every skipRest() with skipToGroupEnd(). The receiver stays composer2 and the placement stays the else branch.

I thought about keeping skipRest as an alias that forwards to the new name, so this file could be left alone. That would keep the inconsistency the task is meant to remove. An alias also invites new code to keep picking whichever name it finds first. A plain rename at every call site is cheaper to read and to review. Whether the composer types then drop the old names, or only gain the new one, still needs a look. Some call sites go through composer2, some through composer or registry, some through $c and some through a context cast to ComposeContext. All of these receivers have to end up exposing skipToGroupEnd, or the build breaks.

The edge case I care about is group balance. In the branches that open a node and close it with end(true), the comment says each start is paired with exactly one end(true) inside the same branch. The skip path must keep doing exactly what skipRest did: advance to the end of the current group without opening or closing anything extra. The new name is only correct if it means the same thing as the old one. I will check that the renamed method is the same underlying operation, not a different one with a similar name. If it behaved differently, some of these lambdas could leave the slot table unbalanced on recomposition.

Other places to cover are the ones the search has to catch. There are the conditional-defaults path in ChatSections, where skipping happens when bit 0 of changed is set and defaults are still valid, and the restart-group functions in Components that call endGroup after the skip. Those use the same operation and should carry the same name. After the edit I will search the whole project for skipRest, skipGroup and skipToGroupEnding to make sure no call site is left under an old name.

For tests, the behaviour to pin down is that recomposing with unchanged inputs really skips. In that case the text-emitting call is not run again, and the group structure stays balanced afterwards. A test that composes one of these buttons, recomposes with identical parameters and checks that nothing is re-emitted would catch a wrong mapping. A second case should cover a lambda that opens a node and closes it with end(true), so that balance is checked on both the render path and the skip path.